Two test classes in the app's test suite each carry their own private code for asking the package manager which activity aliases are switched on. EntriesTest checks every alias. AccountJobsTest checks only the tweet alias, with a separate boolean helper. The two copies can drift apart. Alias checks should work the same way in every test, so that any test built on the shared base can ask which aliases are on.

Today EntriesTest has a private method that walks IntentHelper.ALIAS_NAMES. For each name it builds the component name from the package name and the alias string, and it keeps the names whose enabled setting is COMPONENT_ENABLED_STATE_ENABLED. AccountJobsTest does the same lookup for R.string.alias_name_tweet alone. The cause is plain duplication: two classes, two lookups, two sets of imports. I could make a shared boolean check for one alias, but the list form is more general. It already serves EntriesTest's comparisons against its full list, and a single-alias question becomes `enabledAliases().contains(".Tweet")`. So I move EntriesTest's method into AppTestBase at package-private visibility, since both subclasses probably share its package.

AppTestBase then needs imports for ComponentName, PackageManager and IntentHelper. I should also confirm that ArrayList and List are already imported there. The two test classes drop their private helpers and the imports left unused. One catch: the name ".Tweet" has to match what alias_name_tweet resolves to, so I should check that string resource. Only components explicitly set to ENABLED count; the DEFAULT state is treated as off, as before. The existing assertions stay the test: before authorisation the tweet alias is off, and after it the alias is on.